The terminal info screen's payment prompt asks for an amount in minor units ("100" = $1.00), but it forwards the raw typed text to the payment request. A user typing 100 to charge one dollar would be charged a hundred. The request should carry the intended major-unit amount.

Right now the dialog callback rejects blank input and anything where parseAmount gives zero or less. It then passes the text through unchanged, and the comment even says it is "forwarded as typed". The prompt text, "Please input amount(example:100=$1.00)", tells the user to enter cents. That means the string sent to initiatePaymentRequest is off by a factor of one hundred, assuming the request expects major units, which I should confirm against the initiator. I'll convert at the call site by shifting the decimal point two places left on a BigDecimal and sending toPlainString. That gives "1.00" for "100" and avoids floating-point error and scientific notation. A double division would risk both.

The validation stays the same. Since it runs first, new BigDecimal only sees text that parseAmount already accepted. I still need to check that parseAmount accepts nothing BigDecimal would reject, such as stray whitespace. I'll also correct the comment. A test should pin down that 100 becomes 1.00, 1 becomes 0.01, and 12345 becomes 123.45.